The signature screen in the out-of-school form lets a user write with a finger and wipe the canvas with the clear button. Pressing done does nothing, so the signature never reaches the form and the form cannot be completed with one. Done should keep what was drawn as a picture and return the user to the form (OutSchoolActivity), which then shows the signature. If the picture cannot be kept, the user should get an error message.

Right now drawActivity only wires the clear button, which calls paintView.clear(). The draw_done button has no listener, so the drawing exists only in the view and is lost when the activity goes away. To keep it, I render the view into a Bitmap the size of paintView with paintView.draw on a fresh Canvas and compress it as PNG. PNG keeps the strokes sharp. I write it to a new file in getCacheDir() with a timestamp in the name, so a second signature never overwrites one the form may still be showing. If the FileOutputStream throws, I show ToastUtil.showErrorToast and stay on the screen so the user can retry. The stream closes through try-with-resources.

To get back to the form I start OutSchoolActivity with the file's absolute path in a "filePath" extra, add FLAG_ACTIVITY_CLEAR_TOP, and finish. Because the form is probably already below this screen, CLEAR_TOP should bring that instance back instead of stacking a second one. That means OutSchoolActivity needs a look: it has to read "filePath" in onNewIntent as well as in onCreate, and display the image. An edge case is a view that has not been laid out yet, which gives a zero width; createBitmap would throw, but done is only reachable after layout. A test should draw a stroke, press done, and check that the started intent targets OutSchoolActivity, that "filePath" names an existing PNG in the cache dir, that the clear-top flag is set, and that drawActivity is finishing.